The comment explaining the metric cost formula gives a wrong per-person figure. It says 300 km at 6.5 L/100 km and 1.459 per litre, split between 2 people, gives 28.45 each. In fact 28.45 is the total, and each person pays about 14.23. Readers checking the formula against the example are misled, so the comment should state both figures correctly.

In the costPerLType == 0 branch, finalCost is distance times consumption over 100, times unit cost, divided by nPeople. neededFuelAmount is the same expression without the price and the division. Working the comment's example through: 300 × 6.5 / 100 = 19.5 L, and 19.5 × 1.459 = 28.4505. Dividing by 2 gives about 14.225, which rounds to 14.23. The comment calls 28.45 the amount "each" pays, so it has left out the division by nPeople that the code performs. The code is correct and only the explanation is wrong.

I'll rewrite the example so it shows the fuel amount, the total cost of 28.45 and the per-person share of 14.23. Every step of the formula can then be checked. No code changes, so behaviour stays the same. A unit test that runs this example through the cost calculation could lock in 14.23 per person and 19.5 L of fuel, if the calculation can be reached from a test. Rounding to 14.23 probably depends on how the result gets displayed, which I still need to check.